The customer map overlay no longer lines up with the shared types it depends on. The colour palette has moved out of the UI theme package and now exposes its colours under different names. Route segments name their geometry and endpoints differently. The tap events sent for fault points, fault lines and hotspots have been replaced by marker types. Until the overlay follows these moves, it does not build. The goal is for the overlay to use the current palette, segment and event types, and to keep drawing and answering taps exactly as it does today.

Right now the overlay imports ColorPalette from app.ui.theme. It reads five constants from it, ACTIVE, INACTIVE, OUTAGE, NORMAL and HOUSE, and passes each through q0.F_2.y into an int colour field. When it draws route segments, it reads s.geometry as MercatorTiles and draws that if it is present. Otherwise it builds a path from the s.start and s.end points, which are d4.k_2. Tap hit-testing sends TitikTapEvent, JalurTapEvent or HotspotTapEvent to tapHandler.j. The shared types have been reorganised, so none of these references resolve any more.

This is a reference update, not a redesign. ColorPalette now lives in app.theme. Its fields are hotspotColor, mutedColor, faultColor, odpColor and houseColor. I keep the overlay's own field names, activeColor, inactiveColor, outageColor, normalColor and houseColor, because other code in the overlay probably reads them. I only change what each one reads from. The pairing is by meaning: active becomes hotspot, inactive becomes muted, outage becomes fault, normal becomes odp, and house stays house. I should check that pairing against the palette definitions, so that no colour ends up swapped. RouteSegment now exposes geo, a and b. The null check on the geometry stays exactly as it is, so a segment without tile geometry still falls back to the straight path from a to b. I assume a is the start and b is the end. That needs a look, because swapping them would only flip the path's direction, which is easy to miss.

For taps, the new events are FaultPointMarker, FaultLineMarker and HotspotMarker. Each one wraps the same hit object the old event wrapped. I am not changing the distance tests, the tolerance values, or the hotspot rule that takes the larger of tol and the radius in pixels. Whatever handles tapHandler events somewhere else must now expect the marker types. That code probably changes alongside this, and I need to check it.

A test should confirm that each colour field resolves to the palette value it had before. It should check that a segment with geo draws its geometry, and that a segment without geo draws a line from a to b. It should also check that a tap within tolerance of a point, a line or a hotspot sends the matching marker type carrying the hit object, and that taps outside tolerance send nothing.